The dispatch adapter no longer lines up with the map viewer and POI controller it calls into. A touch on the automotive map viewer should count as a map interaction and switch the presenter's active mode on, the same way the zoom buttons do, whatever the touch event contains. The POI stats branch should decide whether to start from the ad POI controller's configured range start and end. Right now both paths call members that don't match those classes, so the adapter breaks the build.

In the map-touch branch, the adapter stores the fragment in a variable typed as PresenterHost. It then casts whatever getPresenter returns to AutomotiveMapViewerPresenter and calls onMapTouched. The presenter's entry point for this is onMapInteraction, the same call the new map touch callback makes on fragment.getPresenter() with no cast. So I'll type the local as AutomotiveMapViewerFragment and call onMapInteraction straight through its presenter. That drops both the cast and the presenter import. The MotionEvent is still unused, which is intended: every touch notifies the presenter.

In the POI stats branch, the code passes adsPoisLineController.minZoom and maxZoom to matches. The controller has no minZoom. Its maxZoom is a Kotlin property fixed to ScheduleProvider.ADS_POIS, not a per-controller range, and Java can't read it as a field. The values I actually want are rangeStart and rangeEnd, which the controller now exposes as @JvmField. Both are Int?, so they can be null. I still need to check that matches accepts nullable Integer arguments and handles null sensibly. The comment above the check should name the same fields. The empty-observable fallback stays as it is. While I'm here, I'll also remove an unused local that reads StoreScreen.DEFAULT_PRIORITY in the store mapping branch; that branch still returns the first value of the repository's product stream.

Tests should pin these down. Dispatching kind 0 with any MotionEvent calls onMapInteraction exactly once on the fragment's presenter. Kind 5 calls start() only when matches returns true for the controller's rangeStart and rangeEnd, including when either is null, and gives the empty result otherwise.